The hospital details save handler is very hard to read and review. It reads the settings form through binding fields with positional names like inputNine, inputEleven and inputFifteen. The hospital number even comes from a field called titleText. Nothing shows which box feeds which request key, such as "name", "provider", "postCode" or "lspn". A wrong pairing would send data to the server under the wrong key, and nobody would notice. I want the handler to read every form field, and the stored hospital, under names that say what they hold. Save must behave exactly as it does now.

In edit mode, the click listener does two things. The cancel branch resets the form from the activity's stored hospital. The save branch checks the input and then builds a hash map for updateHospital. It refuses to save when the name field is empty. It checks the email on every save. If the provider field has text that fails isValidProviderNumber, it shows a toast and clears that field. After that it fills the map. "number" and "lspn" go through Integer.parseInt. Phone and fax go through stripPhoneFormatting. "nursingHome" comes from one checkbox. "isActive" is the inverse of the other checkbox. Every field it touches except titleText has a name like inputThree, inputFour, checkBoxOne or checkBoxTwo. The only way to check the mapping is to trace each one back to the layout.

The core problem is names, not logic. The binding's field names say nothing about the hospital attributes they edit. So I want the listener to refer to nameInput, providerInput, emailInput, numberInput, address1Input, address2Input, suburbInput, stateInput, postCodeInput, phoneInput, faxInput, contactInput, hosCodeInput, contractCodeInput, lspnInput, notesInput, nursingHomeCheckBox and inactiveCheckBox. Each name lines up with the key it feeds, so a wrong pairing stands out at a glance. The titleText case matters most. A field named like a heading feeds an Integer.parseInt call, and that is exactly the kind of thing a reviewer would skip past.

I also want the listener to read the stored hospital as hospital rather than hospitalData. I could rename the activity's hospitalData field outright. But other code in the activity probably reads and writes hospitalData, and a rename would spread into all of it. Instead I add a hospital field next to it. It must be assigned wherever hospitalData is, so the two never differ. I still need to go through each place hospitalData is set and make sure hospital is set alongside it. Otherwise cancel would quietly stop restoring the form, because the null check on hospital would skip the reset.

The binding side has to expose these names too. The activity's code that fills the form currently writes to edtNumber, edtProvider, edtName and similar. Those are not the same names the listener will read. I need to confirm that both sets refer to the same views. Otherwise the form would show one widget and save another. The practices listener is getting the same kind of cleanup, with names like nameInput and address1Input. Keeping the naming the same across both forms makes sense. The appointment screen gains a binding alias for its listeners in the same spirit.

Behaviour must not move. The empty-name check still compares with 0, and the provider check still runs only when its length is greater than 0. Invalid providers are still cleared. The email is still checked even when the field is blank. "isActive" is still sent inverted. Empty or non-numeric text in the number or lspn field still throws NumberFormatException from parseInt. I am only renaming fields here, not fixing any of these. editMode is still left unchanged on save, and the request still goes through ApiRequestHelper.enqueue with the same callback.

A test should fill each named field with a distinct value and capture the map passed to updateHospital. It should then check that every key carries the value from the matching field. It should cover phone and fax being stripped, and "isActive" being the inverse of the inactive checkbox. The test also needs to pin the guard paths: the empty-name toast with no request sent, and an invalid provider being cleared. It should check that cancel in edit mode restores the form from the stored hospital.